Long playlists come in short. A playlist with one video past a multiple of 50, such as 51 or 101, loses its last page because the splash screen stops paging too early. Failures are also missed: when the API cannot be reached, or a request breaks while reading a later page, the attempt is treated as if it worked instead of failing the way a refused key does. The app then records a load that is incomplete or empty. Every video should be stored, and any failed request should fail the attempt so the next key or Try again can load the data whole.

Right now `Videos_api` and `getotherPage` decide whether to fetch another page with `pages < (totalCount - (pages*50))`. That compares a page count with a number of leftover videos. With 51 videos, 1 < 1 is false, so video 51 is never requested. With 101, page 2 is fetched, but then 2 < 1 is false, so video 101 is lost. The test that should hold is whether the pages read so far, at 50 per page, cover fewer videos than `totalResults`. So I'm writing it as `(pages*50) < totalCount` in all four places, including the two that guard reading `nextPageToken`. This still depends on maxResults=50, as the comment says. A total that is an exact multiple of 50 ends cleanly: 100 < 100 is false. In `getotherPage` the test still uses `totalCount` from the previous response, which is fine because it is the same playlist.

The second problem is that `failed` is set too narrowly. The only thing that fails an attempt is the JSONException path in the first page fetch. If `execute` throws IOException, `responses` stays null. The NullPointerException that follows lands in the outer `catch (Exception e)`, which only prints the trace, so a run with no connection looks like success. In `getotherPage`, the JSONException handler logs "Failed is became true" but never actually sets the flag, and its outer catch swallows everything else. A key whose quota runs out in the middle of paging therefore leaves a partial playlist that counts as loaded.

I could add targeted checks for a null `responses` at each call site. But every path that leaves these methods through an exception has already stopped filling the arrays, so the attempt is incomplete whatever the cause. Setting `failed = true` in each of these catches is the simplest way to make all of them behave like a refused key, and then onPostExecute can move on to the next key. I'll reword the class comment and the comment about the null `responses` to match. One side effect: if `totalResults` ever promises a page that comes back without `nextPageToken`, `getString` now throws and the attempt fails. That seems better than storing a partial list. I still need to check how onPostExecute and the restart screen handle a run that fails on every key.

For tests, the existing launch test should use 101 videos and expect all 101 in r4ways, because that total hits the off-by-one. A new test should stop the server, launch, and check that the restart screen opens with nothing in currentDate, then that Try again loads once the server is back. It should also cut off the first key at the page-2 request of the last playlist and confirm that the second key stores all 120 of its videos.